The ad listener for the air screen implements an interface with an unclear name whose callbacks are single letters (b, c, d), so nobody can tell which ad event triggers the analytics calls. It should use readable, descriptive callback names, with no change in behaviour.

Right now AirTapsellListener implements f.c.a.g_2 through a fully qualified name. b() sends "Tapsell+ Interstitial Opened", c() sends "Tapsell+ Interstitial Closed" and then runs more logic, and d() is empty. The TapsellInterstitialListener variants import ad.controller.g_2 instead, while LinkTapsellListener also implements f.c.a.g_2 through a fully qualified name. The interface is being renamed to ad.controller.AdEventListener, with b, c and d becoming onAdLoaded, onAdClicked and onAdClosed. Every implementer has to follow that rename or the build breaks. The activity call sites also move from TapsellPlus to the AdSdk wrapper, so the listener must match the type that wrapper expects.

I am renaming the methods in place rather than changing their bodies. The mapping has to stay b to onAdLoaded, c to onAdClicked and d to onAdClosed in every implementer, so the "Opened" and "Closed" events fire on the same callbacks as before. The interface probably has other members, such as onError, that I am not renaming. Those still need a check. A test should confirm that the code compiles and that each event string is sent from the same callback slot as before.